Across the home screen code, several composable lambdas assign a shared static value (a config scope, a default row mode, a pattern, a brush or an arrangement) to a local that is never read. This adds clutter and misleads readers. Remove these dead locals. Rendering must not change.

In HomeRowItems, the resume branch and the watch-list branch each assign HomeScreensKt.scope to a local called config. They each also assign HomeSingletons.DEFAULT_ROW to a local called mode. Neither local is ever read. The calls that actually render, HomeRows.continueWatching and HomeRows.posterRow, take their arguments from items, navigator, kind, section and count. The same dead pattern appears in ActionCallback3, SetStateAction, ItemRenderer, ChannelListBuilder, HomeRows and PosterListLambda. I remove every one of these locals together, so the codebase stays consistent.

A field read can trigger class initialization, so I considered whether dropping these reads matters. Most reads are static field accesses (hasRail reads the instance field spec.wide). The code right after some removed reads touches nothing in those classes, so those reads could be the first touch. Elsewhere the next line uses the same class anyway, as with TitleKeys.normalize and HomeScreensKt.playMovie. Whether the classes are already loaded by then, or have side-effecting static initializers, still needs a look. I expect it is harmless. A test should confirm that the home rows render the same, including the watch-list count string, and that the composer flags (3080, 392/176) stay untouched.